Our self-monitoring code for malfunction and diagnostic events compares and assigns event codes as bare numbers: 1 and 2 for a malfunction being logged and cleared, and 3 and 4 for a diagnostic being logged and cleared. This happens across the diagnostic event use case, the power and engine sync checks, and the malfunction calculator. A reader has to know the ELD code table to tell what `code == 2` or `builder.code(4)` means, and a typo would go unnoticed. Every use should refer to one named definition of these four codes. The values written and compared must not change.

In DiagnosticEventUseCase, the malfunction path logs a new event only when getLastMalfunctionEvent returns null or an event whose code is 2. It then builds the new event with builder.code(1). clearMalfunctionEvent returns null early unless the last event's code is 1, and it builds its event with code 2. clearDiagnosticEvent acts only when the last event's code is 3, and it writes code 4. The server-response path passes 3 and 4 into PowerDiagnosticFromServerData for the logged and cleared events. The engine sync methods pass 3 and 4 to createEngineSyncEvent. The same four numbers also appear in PowerMalfunctionCheckUseCase, PowerMalfunctionClearRaiseUseCase, EngineSyncMalfunctionCheckService and MalfunctionCalculator. There they are compared, used to build MalfunctionEvent, or assigned to a synthetic raised event.

The trouble is not a wrong value. Nothing ties these literals together or explains them. The code has to explain them through comments like "Only code 1 counts as in malfunction" or "turned into a raise (code 3)". A 3 and a 4 look alike at a glance, and a mistyped literal compiles fine.

ELDConstants already holds ELD values such as DIAGNOSTIC_EVENT_TYPE, and this file already refers to it. So I'll put four Int constants there: ELD_MALFUNCTION_LOGGED_EVENT_CODE (1), ELD_MALFUNCTION_CLEARED_EVENT_CODE (2), ELD_DIAGNOSTIC_LOGGED_EVENT_CODE (3) and ELD_DIAGNOSTIC_CLEARED_EVENT_CODE (4). Then I'll replace every use with the matching name. An enum or sealed class would be stronger typing. But Event.code is a plain integer that is stored, serialized and compared everywhere, and a typed wrapper would spread into persistence and the model classes. That is a much larger change than naming the values. Plain constants keep the type, the stored data and every comparison the same.

The main risk is mapping a literal to the wrong name. Each site needs checking for whether it deals with the malfunction pair or the diagnostic pair. clearDiagnosticEvent reads the last event through getLastMalfunctionEvent, yet it compares against 3, so it gets the diagnostic logged name, not the malfunction one. In PowerMalfunctionCheckUseCase, the MalfunctionEvent built when a malfunction is found still takes the value 2. I'll map it to the cleared name exactly as the literal says, so this change alters no behavior. Whether that value is right is a separate question, and it still needs a look. Comparisons with != must stay !=, and the early non-local return in clearMalfunctionEvent stays as it is. The log text "Expected the last diagnostic event to be a cleared (4)" is a message string, and I'll leave it alone.

Other files need the ELDConstants import where they lack it. PowerMalfunctionCheckUseCase and EngineSyncMalfunctionCheckService do. MalfunctionCalculator and PowerMalfunctionClearRaiseUseCase also use the constants, so their imports need checking too. The constants must be declared as Int, or as whatever type Event.code and MalfunctionEvent.code use, so that assignments like fakeEvent.code = ... keep compiling. Other places probably still use bare 1–4 for event codes, and a project-wide search is worth doing. I have to be careful not to touch unrelated integers that happen to be 1 to 4.

Tests should pin the constant values at 1, 2, 3 and 4, so a later edit to ELDConstants can't quietly change stored codes. Tests on DiagnosticEventUseCase should show several things. A malfunction is logged only when there is no prior event or the prior one is cleared. A clear happens only after a logged malfunction. A diagnostic clear writes code 4 only after a code 3. The engine sync logged and cleared methods produce codes 3 and 4. The existing MalfunctionCalculator and engine sync window tests, including the synthetic code 3 inserted before a leading code 4, should pass unchanged.